The receipt printing for this trade fails when the card's expiry date comes back empty or shorter than four characters. Printing throws instead of producing a slip. In that case the receipt should still print, with a blank expiry field. Separately, the debug log currently writes out the full outgoing trade JSON. It should stop exposing the request contents and record only something harmless about the request's size.

When the slip is built, the expiry date comes from recvTradeData.getExpire_date(). The code calls substring(0, 2) and substring(2, 4) on it directly. A null value gives a NullPointerException, and anything shorter than four characters gives a StringIndexOutOfBoundsException, so the whole print aborts. That probably happens for trades or hosts that don't return an expiry. I'll keep the "有效期(EXP DATE):" label and guard only the value line. If expDate is non-null and its length is at least 4, it still prints as the first two characters, a slash and the next two. Otherwise it prints an empty string in the same ZOME2X2 line. I'd rather not drop the line, because that would shift the slip layout. I'll keep the guard inline and not add a helper. Values longer than four characters behave as they do now.

Where the trade is sent, log() currently prints the whole JSON from JSON.toJSONString(sendTradeData). That is noisy, and it puts the full request payload in the logs. I'll log only str.length(), which still shows that a request went out and roughly how large it was. Tests should check that printing completes with a null expiry, an empty one and a three-character one, that "2512" still renders as "25/12", and that the log no longer contains the request body.